The view lookups in ChooseIndustryTypeActivity, and in many other activities, views and view holders across the project, cast the result of findViewById by hand. The casts are redundant with the generic findViewById and clutter the code. Drop them throughout without changing behaviour.

In ChooseIndustryTypeActivity the setup code casts findViewById's result to EditText for searchEdit, ListView for parentListView, and RecyclerView for childRecyclerView. The generic findViewById infers its return type from the assignment target, so these casts do nothing except add noise and trigger lint's redundant-cast warning. The same pattern runs through the search history base activity, the photo, video and personnel screens, and several item view holders, so I'm cleaning it up across them in one sweep, except the title lookup in MultiInputView, which keeps its cast.

Behaviour doesn't change. The inferred type matches the field's declared type, so a wrong view ID still fails with a ClassCastException at the same point. The only case I have to watch is a call whose target type can't be inferred, such as a chained call or an argument to an overloaded method. There the cast has to stay or be replaced with an explicit type argument. The simple field assignments here are fine. The code just needs to compile, and the existing screens should still work.